The shared screen base class and the app shell use names that say the wrong thing. The screen width and height are called "ticks" and "totalTicks". The hook that runs when a screen becomes current is called "update". The camera-shake offset, the pointer-pressed check and the press coordinates all have vague names. The play screen also vibrates through a display obtained from a renderer reference, when it should use the running MIDlet. I want every screen to read correctly, with no change in behaviour beyond hit vibration going through the proper MIDlet. That way, layout and input code can be maintained without guessing.

In PlayScreen, render clears the screen and lays out almost everything relative to GameScreen.ticks and GameScreen.totalTicks. That includes the boss bar centred with (ticks - 120) >> 1, the five touch buttons along totalTicks - 20, and the centred message lines. When the level loads, viewTop is set to totalTicks minus the tile map's view height. These fields are plainly the screen width and height, not tick counts. The method called update() is where the screen sets itself up: it loads the hit effect, resets, loads level 0 and restores the player's hp. So it is an entry hook, not a per-frame update. getOffset() feeds the tile map paint position and is the screen-shake offset.

The naming makes real mistakes easy. A reader would expect "ticks" to be a timer and would never lay out a button with it. The cost is not limited to one class, because IntroScene, StageSelectScreen and HERO use the same members. IntroScene and StageSelectScreen use isActive() together with getSelectedIndex() and getHoveredIndex(). In practice these mean "a pointer press happened" and the press x and y, passed straight into RecordStorage.pointInRect. IntroScene's counter is a frame counter that it compares against 199.

I rename at the declaration in GameScreen and App and update every caller in the same change. I do not add aliases, because aliases would leave the misleading names in place. The new names are screenWidth, screenHeight, enter, getShakeOffset, hasPointer, getPressX, getPressY and frameCount. On the App side, drawPause and update become paintScreen and getNextState, and the loading-bar fields get descriptive names. The playHitSound vibration has a second problem. It passes com.elvenix.aquarius.render.mapRenderer to Display.getDisplay, which expects the MIDlet. It should pass MainCanvas.midlet, which is probably the object it meant all along, so I switch to that.

The main risk is overrides. PlayScreen and IntroScene declare their entry hook without @Override. If the base method is renamed but a subclass without @Override keeps update(), that subclass quietly stops being called instead of failing to compile. So I need to check every GameScreen subclass among the other changed files, and the same goes for App subclasses overriding drawPause and update. I also have to make sure no local variable or parameter already named screenWidth, screenHeight or frameCount shadows the renamed statics. The HERO loadResource parameter changes from id to step, and it has to stay consistent inside its switch.

A full build should come out clean, with no leftover references to the old names. Beyond that, a test should confirm three things. Each screen's entry hook still runs when the screen becomes current. Touch buttons and the boss bar land in the same positions at a couple of screen sizes. Shake still moves the tile map. A hit should still trigger the 100 ms vibration, now requested through the MIDlet's display.